The image grid items do not show anything by themselves. The generated binding for the item layout only keeps the `info` variable and never pushes it into the views. It relies on the adapter to set the image and the label by hand, and that is easy to get wrong or leave out. Each item should render from its bound `ImageBean` on its own. A real item loads and shows its picture. The "add" placeholder item shows no image and shows its add label. Setting a new `info` must refresh the item.

Today `setInfo` only stores the bean in `mInfo`. It sets no dirty flag, does not notify the property and does not request a rebind. `executeBindings` clears `mDirtyFlags` and does nothing else. The constructor asks `mapBindings` for a single view, so only the root `LinearLayout` is captured as `mboundView0`. The class comment says outright that the adapter sets the views itself. That is the cause: the layout's binding expressions on the image and the text never take effect, so the item's content depends on the adapter.

I want the binding to own this. `mapBindings` has to return three bound views, adding the `ShapeableImageView` at index 1 and the `TextView` at index 2, and both need their tags cleared like the root. `setInfo` must mark dirty bit 0x1, call `notifyPropertyChanged` with the id for `info` (15 here, probably matching the generated BR entry, which I should confirm) and `requestRebind`, so a new bean actually redraws. In `executeBindings` I check the 0x3 mask, so the first pass after `invalidateAll` also binds. I read `isAddPlaceholder()` and, only for a non-placeholder, `getUrl()`. The URL goes through the project's existing `AA_imageUrl` adapter. The text view's visibility goes through `AA_VipView` with 1 for a placeholder and 0 otherwise. Reusing those existing binding adapters keeps this consistent with the rest of the project, rather than putting Glide or visibility logic into the adapter again.

For edge cases: a null `info` leaves the placeholder flag false and the URL null, so `AA_imageUrl` must cope with null. I need to check that it clears or ignores the image, and check how `AA_VipView` treats 0 versus 1. A placeholder bean that carries a URL must still show no image, because I pass null for it on purpose. Recycled view holders rely on the dirty flag so that old images do not linger.

Besides this class, the RecyclerView adapter should stop setting these views manually, or at least not fight the binding. It probably needs `executePendingBindings` after `setInfo` to avoid a frame of stale content. A test should bind a normal bean and assert that the image adapter receives its URL and the label is hidden. It should bind a placeholder and assert a null URL and a visible label, then rebind the same holder with the other kind to confirm it switches.